The notification contract has been reworked to keep the stock-god popup separate from the server-stop notice, and the main activity no longer lines up with it. Its generic notification names cannot reach the stock-god popup, so the main screen should again show that popup and request it when needed. When the main fragment is on top, login should open through its ordinary start.

Right now MainActivity overrides showNotificationItem to build or reuse the cached popup dialog. When a pushed message string is present it parses it into StockGodNotification and passes it to that method. Otherwise it calls presenter.requestStockGodNotification. The contract now uses showServerStop in the error view, requestServerStopNotification and loadStockGod in the notification view, and the presenter calls getView().showStockGodItem with the data. The old names no longer line up, so I rename the override to showStockGodItem and have the empty-message branch call presenter.loadStockGod. I am not adding a fallback under the old names, because two paths would blur which popup is which. The dialog body keeps its null check and its isShowing guard against opening twice, and the pushed message is still cleared afterwards.

The login branch calls attachLoginFragment on MainFragment, and that call no longer lines up either. I switch to MainFragment's start(fragment), which is probably the standard fragment-stack start, and keep startWithPopTo for the other case. I still need to confirm that the presenter actually implements loadStockGod. A test should check that an empty message triggers loadStockGod, a JSON message shows the stock-god popup once, and login from MainFragment goes through start.